Server replies across the logic layer are judged successful by comparing "errorCode" to a bare literal 0. This comparison is repeated in the friend, firmware, heartbeat, device, analyse, ECG history and user code. The meaning is implicit and easy to get wrong. The success code should be defined in one named place that every reply check uses, and the behaviour of each check should stay exactly the same.

In LDServerFriend, two success callbacks read "errorCode" with getInt and proceed only when it equals 0. One handles the friend-message reply and the other the friend-list reply. The same magic number appears in many other classes. Some of them use optInt, where a missing key also yields 0 and so counts as success. I don't want to change that semantics here. The goal is only to give the value a name, so each check stays a plain equality against the same integer. The getInt-versus-optInt differences and the existing catch behaviour stay as they are. I'd rather not introduce a shared helper such as isSuccess(JSONObject). Callers read the code in different ways: getInt, optInt with and without a default, and a Gson field on UrgentPhoneList. One helper would either paper over those differences or change them.

The constant ERROR_SUCCESS goes on LLModelServerResponse in the Model.Server package, next to the other server response models. It must equal 0. Each touched file needs the import added. Other call sites probably still compare to 0 and are worth a grep. Tests should pin down that ERROR_SUCCESS is 0, that a reply with errorCode 0 still stores messages and friends, and that a non-zero code still skips them.